The pending-leave list still builds each card body from its own separate content class, even though the career screen already has a shared item-card renderer. Pending-leave cards should render through that shared card, so both screens look and behave the same and stay in sync.

In PendingLeaveItemLambda, each pending leave opens a group with Q(1011686879). It builds a full-width modifier and wraps a card-content object in M0.b_2.c(-1714212541, …). It hands that to UiComponentsKt.ThemedSurface and then closes the group with p(false). The content object is PendingLeaveCardContent, built from leave, commentState, actions, repository and modeState. CareerItemCard is taking over as the shared card, with its create, comment-change and three decision handlers (LeaveDecisionAction with indices 0 to 2). So the pending-leave row should build that instead of keeping a duplicate.

The smallest fix is to swap in CareerItemCard at the construction site and leave the same five arguments in the same order. I keep the modifier, the lambda key, ThemedSurface's flags and the Q/p pairing exactly as they are, so recomposition grouping doesn't shift. I still need to check that CareerItemCard's constructor accepts these argument types in this order, and whether PendingLeaveCardContent has any other callers. A test should confirm that a pending leave renders, that typing a comment updates commentState, and that each of the three decision buttons sends the matching decision for that leave.